The company contract list in the contract screen never reports back when the request fails or the result does not pass its check. The view gets nothing, so a loading state or refresh can hang with stale data. Like the other list calls, it should always give the view a list, empty when nothing valid comes back.

The company contract request reads the company id from the login info and asks for pages of 20. On a result that passes checkResult with non-null data, it hands getRecords() to ContractView.listContract. In every other case nothing reaches the view. That covers a failed check, a null data field, and doOnError, which is empty. The comment above the call even calls this out as unlike the other list calls. A view waiting on listContract to stop refreshing or to end paging probably never hears back. I will add an else branch that calls listContract with an empty ArrayList, and do the same in doOnError. That matches the other list calls and keeps the view contract simple: one callback, always invoked. I prefer it to a separate error callback, which would need ContractView changes. The comment also needs updating.

One edge case: getRecords() could itself be null even when data is present. That path still passes through unchanged, so it is worth checking how the view handles it. I also need to confirm ArrayList is imported in this file. A test should pin down four cases, each producing exactly one listContract call: a valid result gives its records, and a failed check, null data and an error each give an empty list.